The entity link adapter no longer builds against the libraries the app now uses. It imports EventBus from a nested package path under the app's own libs namespace. It drives Picasso and the event bus through single-letter methods whose meaning is unclear. It also sets the row's text through a setter the text view no longer offers under that name. I want the adapter to compile against the standard EventBus and Picasso APIs and the current text view API. Rendering and click behaviour should stay exactly as they are today: favicon, title, description lines, date range, and opening web links.

In the bind path, the adapter shows the entity's icon through `ImageLoader.getPicasso(...)`, chained with two calls both named `a`. It fills a multi-line text view through `setTexts` with two, three or four strings. On click, when there is a redirect, it builds a `WebLinkFragment` and posts a `FragmentTag` tagged "weblink" with `EventBus.a().c(...)`. The import pulls `EventBus` from `com.alsadex.libs.eventbus.de.greenrobot.event`. None of those names line up with the public APIs of greenrobot EventBus or Picasso. That package path probably no longer resolves, which is why the file stops building.

The fix is to speak the libraries' real vocabulary. For the bus, that means importing `de.greenrobot.event.EventBus` directly and posting with `EventBus.getDefault().post(...)`. For images, the call becomes `load(faviconSrc).into(viewHolder.imageView)`. I could keep a thin wrapper under the libs namespace that re-exports the old names. That would keep the unclear single-letter calls alive, though, and hide which library method actually runs. The sibling files touched alongside this one, such as the category link adapter, `HomeBar`, `ProfileFullBadgeFragment` and `MapViewerFragment`, move to the same direct API. So this adapter should follow them rather than stand alone on a shim.

For the text, every `setTexts` call becomes `setSubtitles` with the same arguments in the same order. The calls pass two, three and four strings, so I still need to confirm that `setSubtitles` accepts all three arities, through varargs or overloads. If it has a fixed arity, some branches would fail to compile or would silently drop a line. I also have to check that it treats the first argument as the title, the way `setTexts` did.

The branching around those calls stays as it is. The later blocks still overwrite earlier ones. Once a start and end date are both present, the last applicable call decides what the row shows. The date string is still built with `DateRangeFormatter` in the event's time zone, and only when both dates exist. Since the calls are renamed one for one, the visible result for each combination of description, second description and dates should not change. That assumes the new setter lays out its lines the way the old one did. The icon branch still toggles the image view between VISIBLE and GONE according to whether `getIcon()` is null. The non-redirect path still hands off to `LnsDispatchHandler` with the current event id.

Beyond this file, other files compiled against the old EventBus path or the unclear Picasso names need the same treatment, or the build will still fail. Whoever subscribes to `FragmentTag` must be registered on the default bus instance for "weblink" navigation to keep working. That probably holds if every poster and subscriber moves to `getDefault()` together, but it still needs a look.

A test should bind an entity with each combination of description, second description and a full date range, then assert the strings handed to the text view, with the title first and the expected trailing lines. It should check that a null icon hides the image view and a non-null one shows it and starts a load. It should also click an entity with a redirect and assert that one `FragmentTag` with tag "weblink" reaches a subscriber registered on the default bus.